On the history/search screen, the empty-state labels can still be on screen after a search that returns results. When the result list is showing, no "nothing here" hint should be visible, because it contradicts the results and confuses users.

The existing test drives the search until linearSearch is visible and both lineart and recy are gone, then picks the second result from recy1 and expects "西湖文化广场". It never checks the two empty-hint views, tvEm and tvEm1, so a layout or visibility toggle that leaves them displayed next to real results goes unnoticed. My guess is that the screen sets visibility for the containers but never hides these labels once results arrive. Where exactly that happens in HisActivity or its layout still needs a look.

I am using isShown rather than comparing getVisibility to GONE. isShown is false if the view or any of its ancestors is hidden, so the fix can either hide the labels directly or hide a parent, and the test accepts both. It only requires that neither label is visible while results are. I check this right after the container visibility asserts and before the click, so it captures the state with results on screen. assertFalse needs a static import.